When a SynchronizationData object is given a new municipality list, the list of synchronized municipality names it reports can still hold the old municipalities' names. A new list should fully replace the reported names, so the sync screens show the right municipalities.

Today setMunicipalities empties and nulls municipalitiesMap so that it is rebuilt from the new list. It leaves synchronizedMunicipalityNames alone, though. Probably getSynchronizedMunicipalityNames only builds that list when it is null, or only while the map is being rebuilt. If a caller asks for the names before the map getter has run, it gets the names from the previous list. The existing comment even says the name list is rebuilt through getMunicipalitiesMap, so which getter runs first decides the result.

The simplest fix is to reset synchronizedMunicipalityNames to null in the setter next to the map reset. Then whichever getter runs next rebuilds both from the new list. I prefer this to making the names getter always go through the map, because it keeps the current lazy pattern. I still need to check that the names getter rebuilds from the list when it finds null. The comment should describe both fields being dropped.

A test should set a list with one synchronized municipality and read the names. It should then set a different list and check that only the new name comes back.